The event-buffering worker class is cluttered with redundant boilerplate: a static block that only sets the lock object, explicit null and false assignments in the constructor that repeat Java defaults, and a loop index declared outside its loop. This noise hides the real setup. Behaviour must stay exactly the same.

Today the static lock `e` is assigned in a separate static initializer. The constructor calls `super()` by hand and then writes null into `a`, `b_2` and `c` and false into `f_2`. Java already gives fields those values, so none of these writes change anything. The constructor then creates the JSONArray and the scheduled executor. In the drain loop that runs under `synchronized(e)`, `index` is declared before the loop, although nothing uses it after the loop. I plan to initialize `e` where it is declared, remove the redundant assignments and the explicit `super()`, and declare the index inside the for statement.

I considered keeping the explicit defaults for readability. They mislead readers, though, because they suggest an ordering matters when it doesn't. The lock object stays the same single static instance, so both `synchronized` uses keep sharing it. The executor setup and the scheduling delays do not change. Some other classes carry the same kind of clutter and are getting the same tidy-up. A test should confirm that events added while the buffer is draining still end up serialized and that the scheduled runs still start at the same delays.